The message options dialog still calls account and file-sharing helpers that the rest of the app is moving away from. This applies to the edit-message policy check and to handing a file to the vault package. It should use the current account policy accessor and the current file-sharing helper, so that editing is gated by the right policy, vault export keeps working, and the dialog builds against the updated APIs.

Today the dialog's edit action checks `isCorrectionAllowed()` on the global account. If that returns false, it shows the `disabled_by_policy` toast and returns. Exporting to the vault maps each file through `FileUris.getUriForFile(context, file, SecurePackConstants.VAULT_PACKAGE)` on the io scheduler and handles the Uri on the main thread. The account API is being renamed across the app, with getters like `getRowId`, `getGlobalHistoryMode`, `getOnlineStatus` and `isVoipEnabled` appearing elsewhere. Here the edit policy becomes `isEditMessagesAllowed()`, and Uri granting moves to `FileShareHelper.grantFileUri` in the crypto package. I'll swap the import and keep the call shape the same.

A simple rename is enough. The Rx chain, the schedulers, the progress dialog handling and the toast path all stay as they are. I still need to confirm that `isEditMessagesAllowed` keeps the same meaning as the old flag. I also need to check that `grantFileUri` returns a Uri the vault package can read, with the grant scoped to that package. A test should confirm that editing is refused with the toast when the policy is off, and that vault export delivers a usable Uri on the main thread.